The transport type used across the speed test code is inconsistent. Some places refer to it from the online.valtalio.speedtest.v2 package and others use a NetworkType, so pieces that handle the same transport no longer line up. In this runner the batch report's field and copy method also go by different names than the ones it uses. Everything should agree on a single TransportType in app.speedtest, so the runner and its report handling compile and stay consistent.

SpeedTestRunner imports TransportType from online.valtalio.speedtest.v2. It reads report.transportStatuses and rebuilds the report through SpeedTestBatchReport.copy$default. Elsewhere the report is read through transportMetaStatuses; BatchReportUtils already does this. The continuations, PreparedTransport and BatchReportUtils.transportTypes are all moving to a TransportType, so this runner has to use the same one. I am switching the import to app.speedtest.TransportType, reading transportMetaStatuses, and calling SpeedTestBatchReport.copy with the same arguments (the report, the updated transport statuses, the updated measurement statuses, and 1).

The loops that map each SpeedTestTransportMetaStatus and measurement status stay as they are. So does the branch that yields null when speedTestClientState.report is null. The other files in this change still need a look: nothing should still refer to NetworkType or the old package. The copy call also needs checking, because its trailing 1 only makes sense if copy reads it the way copy$default did. A test should pin that the runner's updated report keeps both transports from BatchReportUtils.transportTypes, WIFI and SIM, with their statuses updated, and that a null report still gives null.